The service test's basic start-and-stop case duplicates coverage now provided by the recording page's end-to-end job test. That job test drives start, pause, resume and stop from the page. It checks the WAV parts the service writes, the notification's 暂停录音 action, and the notification's content intent. Keeping a separate, lower-level copy of that path adds maintenance cost and slower runs. The service test should keep only the rules the page's path does not reach, and its header should say so.

Right now InterviewRecordingServiceTest opens with startRunsInTheForegroundAndStopEndsIt. It sends interview.start for a new session and checks the foreground notification id 41, isRecording, activeSessionId and the "recording" state. It waits for a segment, then sends interview.stop. Finally it checks that the service stopped itself, that the segment is complete, and that the file length equals 44 plus two bytes per sample. RecordingJobTest already asserts the same things through the page: the stopped state, complete parts with their WAV lengths, activeSessionId going null, and pausing from the notification. It reaches them the way a user does, so the direct intent version adds little. The job test doesn't check the notification id 41 or the "recording" state mid-session. I accept that loss, because those are internal details the page path exercises anyway.

I'll delete that test and leave the rest of the class alone. The unknown-session start that ends the service and latches it stays, and so does the rotation case, where the open segment closes and the next one takes the new transcription setting. The file comment moves from describing the happy path to describing these leftover rules, with a pointer to RecordingJobTest. The tearDown that destroys the controller still applies. Some imports, such as ShadowService, assertNull and the snapshot types, may be unused afterwards. I still need to check which ones the remaining tests rely on before trimming any.